The helper in AbstractMessageDialog that works out how wide the message content area may be has misleading names. It is called as if it computes spacing, its gap parameter reads like a maximum space, and its locals are named h1, h2 and common. Please make the names say what the helper computes, so the sizing logic is easy to follow and safe to change. Dialog behaviour must stay exactly the same.

The private method `computeSpacing` does not compute spacing. It takes the default width of the button bar, subtracts the default width of the image and a gap, and floors the result at 250 times the zoom factor from `UiUtils.getZoom`. The Javadoc already calls this the content width hint, and the caller stores the result in `contentWidthHint` before passing it to `createContentArea`. Only the names are wrong. The parameter `maxSpace` is really the horizontal gap, already scaled by zoom at the call site. `h1`, `h2` and `common` hide that they are the button bar width, the image width and a minimum width. I'll rename the method to `computeContentWidthHint`, the parameter to `gap`, and the locals to match the Javadoc.

This is a rename only, so the arithmetic and the `Math.max` floor stay as they are. I'm not touching the magic 250 or moving the zoom scaling. Changing those could alter layout, and that belongs in a separate change. The method is private, so I only need to update the one call site, though a quick search for any other callers is cheap. No new test is needed, but the Javadoc example should still hold: with a 700-wide button bar, a 48-wide image and a gap of 16, the hint should be 636.